On the game screen, the alternate player frame meant for slots whose flag bit is set appears on the wrong slots, because flags are read from the wrong entry. The progress bar fill is also drawn away from the bar. Both should match the slot's own state and the bar's position.

When a slot is not highlighted, the drawing code checks the sign bit of slots[slot] and, if it is set, swaps playerFrame for frame[18]. Other code probably stores slot data with a stride of four ints per slot, with the flag in the first int of each group. If so, indexing by slot reads a neighbouring slot's fields, and the alternate frame shows up on the wrong slots. I will index by slot << 2 so the check reads the slot's own first entry. Before relying on that, I should confirm that every other reader and writer of slots uses the same stride.

The progress fill passes pivotX + 12 and pivotY + 81 to drawClipRect. That is a second, hard-coded copy of the bar position, and it can drift from the barX and barY values that the surrounding code probably uses for the bar itself. I will clip at barX and barY instead, so the fill follows the bar. The width math stays as it is, fillWidth = frameInfo[2] * 74 / frameInfo[1], along with the existing rule that frameInfo[1] must not be zero. A test should check that a flagged slot, and only that slot, gets the alternate frame. It should also check that a half-filled bar clips at barX and barY with a width of 37.